Many click handlers and repository methods still do their null checks, equality tests and "property not initialized" failures through a helper class named J3.h_2, whose methods are single letters (e, a, b, h). Anyone reading a handler cannot tell what these calls do without opening the helper first. I want these calls to use the standard Kotlin runtime checks directly, under their descriptive names, with no change in behavior. The click handling, the early returns, the error messages and the property names in failures should all stay exactly as they are.

Today most branches of ActionClickListener3.onClick cast this.target and this.payload and then pass one or both to J3.h_2.e along with a label, usually an empty string and sometimes "$onClick", "$dismiss" or "$this_apply". Equality checks, such as whether listActivity.sortKey already matches the chosen sort key or whether messageCenterActivity4.currentTab equals the tapped tab, go through J3.h_2.a. Plain non-null assertions on the Context in case 17 and on the EditText in case 22 use J3.h_2.b. The paths where a property such as "adapter" or "scroll" was never set call J3.h_2.h with that name and then throw null. The behavior is fine. The problem is that none of these names say what the call does.

These four methods look like they correspond one-to-one with the Kotlin runtime's parameter null check, null-safe equality, non-null assertion and uninitialized-property exception. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException directly. I could rename J3.h_2 or add a small wrapper with readable method names. That would still leave a project-local class copying a library that readers already know. Calling the runtime class directly makes each call explain itself.

I have to keep the semantics exact. Before switching, I need to confirm that J3.h_2.e really throws on null with the label used as the parameter name. I also need to confirm that J3.h_2.a is null-safe, since listActivity.sortKey and currentTab may well be null at times. And I need to check what exception type J3.h_2.h throws. If it throws something other than UninitializedPropertyAccessException, any caller catching that type would change behavior. The label strings stay exactly as they are, including the empty ones and the "$"-prefixed captured-variable names. The "throw null" after each uninitialized-property call also stays. The compiler sees that method as returning normally, and the throw is what tells it the branch ends.

The same rewrite applies outside this listener. HomeCardClickListener, ListActionLambda, FavoritesRepository (in its key comparison in the cache lookup, in mergeFavorites, and in the JSON key loop) and MessageCenterClickListener all use the same calls, and other files probably do too. I'll go through them together so the codebase doesn't end up with both spellings. After that, I need to search for any remaining callers of J3.h_2. Only if none remain can the class be considered for removal, and since it may have other members, that needs a separate look. I also need to confirm the Kotlin stdlib is already a runtime dependency so the new import resolves.

Nothing else in the handlers changes. The dispatch on actionId, the 600 ms debounce checks against lastRefreshTime and lastShowTime, the numbered-adapter toggle on "hits", and the login redirect in case 28 all stay as they are. The edits are purely about which call makes each check.

Tests should pin down the behavior that must not change. A null target or payload in any case that checks it should still throw NullPointerException at that check. Tapping the already-selected sort key in case 12 or the already-selected tab in case 16 should still return early, or scroll to top in case 16. When sortKey is null, the comparison should not crash. A missing adapter or scrollView should surface as an uninitialized-property failure naming "adapter" or "scroll". In FavoritesRepository, a cached list stored under a different key should still be discarded, and the merge should still mark entries as changed only when episode, pic or name actually differ.